The budget screen's code is hard to follow because of its variable names. In each of the month, quarter and year sections, the amount already spent is held in a variable called `left`, and the "spent/limit" label text is held in a variable called `spent`. Anyone reading the progress calculation reasonably takes it to be computed from a remaining balance, when it is actually computed from money spent. I want these names to say what they hold, so the budget logic can be read and changed safely. The screen must behave exactly as it does now.

Today each of the three budget blocks (month, quarter, year) reads `database.getBudgetSpent(n)` into an int named `left`. It reads `getBudgetLimit(n)` into `limit`. It then computes `progress = (left * 100)/limit` inside a try that swallows ArithmeticException and leaves progress at 0. The label is built as a String named `spent` from `left + "/" + limit`. So the name `left` holds the spent amount, and the name `spent` holds display text. That is backwards enough to mislead: the comment above the month division talks about "Spent 45 of a limit of 60", and the code it describes divides `left`.

The fix is purely a rename. I'll call the int `spent`, because it is what getBudgetSpent returns, and call the label string `spentText`, because it is the text set on the view. I considered computing a real remaining value instead, but that would change the numbers shown and the colour thresholds, and nothing here asks for that. I also considered pulling the three near-identical blocks into one helper. That would be a larger structural change, and the request is only about names. The rename keeps each block self-contained and easy to compare with its neighbours.

Because `spent` is currently the String's name, I have to rename the String first, or in the same step, to avoid a duplicate local in the same scope. All uses sit within each else-branch: the division, the label concatenation, and the `setText` call. Those are the only places to touch. The integer division, the truncation, the orchid/salmon thresholds that use `progress`, and the parseInt of `defaultBudgetLimit` all stay exactly as they are. The same kind of naming cleanup is happening in the neighbouring activities, so this file should match that style.

No behaviour should change, so a test should pin down the current output. For example, spent 45 with a limit of 60 should still give progress 75 and the label "45/60", for each of periods 1, 2 and 3. At 100% or more, the orchid background should still apply. A screenshot or view-state check on BudgetActivity before and after would confirm the rename altered nothing visible.